Across the activities, fragments and dialogs, the click dispatcher is imported under the alias `tc`. That hides what it is, and readers have to look up the import to understand each listener. The real class name, ViewClickDispatcher, should be used everywhere, with no behaviour change.

PersonListActivity wires its exit view with `tc(this, 8)`, where `tc` is only an import alias for ViewClickDispatcher. The same alias appears in FeedBackActivity, ZipListActivity, ImageListActivity, VideoPlayActivity, the zip, image and audio list fragments, and ReNameUnZipDialog. The integer argument chooses the case the dispatcher runs, and that choice doesn't depend on the name. So dropping the `as tc` alias and calling the constructor by its real name is a purely textual rename. I could add a typealias instead, but that would keep the opaque name alive. Renaming the import and each call site is simpler and leaves one spelling.

Every call site and every doc comment that mentions "tc case N" has to change together, because a file that still says `tc` after its import changes will stop compiling. I also need to check that no file uses `tc` as an alias for something else. In AudioListFragment I'll do the same for the `c9` alias of DispatchTask. The case numbers have to stay exactly as they are. The compiler catches any missed site, and a quick click check on a few screens, such as exit, submit and share, confirms the behaviour is unchanged.